Debugging the hybrid UI tree is awkward today. Log output gives no compact mark for whether a node is a View, Compose, UiAutomator or Web element. Analysing or logging a tree also means calling the debug utility object directly instead of working from the element. Both should be quick to do from any UiElement.

HybridTreeDebugUtils already has analyzeUiTree and printUiTree, but callers have to pass the root element into the object by hand. There is also no short per-node marker for the element kind, so readers of the logs must infer the source from class names. I'll add a small internal extension, typeIndicator, that maps each UiElement subtype to a bracketed letter. I'll also add thin analyze and printToLog extensions that delegate to the existing utilities, with printToLog keeping a default tag of "UiTree".

For typeIndicator I'm using an exhaustive when with no else, the same way the printTree extension dispatches over the subtypes. That way a new UiElement subtype fails to compile until it gets a marker, rather than quietly falling through to a default. This relies on UiElement being sealed, which still needs a look. A test should check each subtype's marker and confirm that analyze returns the same result as calling analyzeUiTree directly.